The drug list misbehaves. Removing a drug can leave a second reference to the same object in the list, tapping a row's rewrite icon does nothing, and a drug with an empty name can show another drug's name from a reused row. All three should work as expected.

The removal loop walks the drugs list forward by index and removes the match at i. The next element then shifts into slot i and the loop's increment skips it, so two adjacent references to the same drug leave one behind. I'll step i back after each removal rather than rewrite the loop backwards or with an iterator. That keeps the existing structure and the deliberate reference (==) match. A test should add the same Drug instance twice in a row, remove it, and expect none left, while an equal but distinct instance stays.

In getView, rewriteView gets a position tag when a row is created, but no click listener, so I'll attach onClickListener there. Whether the tag is refreshed on recycled rows still needs a look. The name branch only sets text when the name is non-empty, so recycled rows keep a stale name. I'll clear it to an empty string in the else branch. TypeGridAdapter shares the empty-text pattern and RingModeAdapter shares both the empty-text and removal patterns, so they get the matching fixes.